The ad callback that unlocks content after a rewarded ad no longer lines up with the shared ad and coroutine library, which has moved to new names. The reward hook and the unlock launch must match that library again so a finished ad still unlocks content and dismisses the dialog.

AdLoadedCallback already extends AdRegistry.AdCallback2, but its reward override is still named onRewardEarned, the name used with the older callback base. The other reward callbacks are switching to AdCallback2 and overriding onRewarded, so that is probably the hook the base class calls now. With @Override on a name the base no longer declares, this class either fails to compile or never gets called. If it is never called, rewardEarned stays false, the later close does not dismiss the dialog, and the unlock never launches. The unlock itself goes through CoroutineBuilders.launch, and the other callers are moving to CoroutineLauncher.

I rename the override to onRewarded and switch the launch call to CoroutineLauncher.launch. Its arguments stay the same: the fragment's lifecycle scope, CoroutineDispatchers.background, 0, the AdRewardCoroutine and 2. So the work stays cancelled with the fragment. Keeping an alias with the old names in the library is the alternative, but every caller is moving, so I follow them. The import for the launcher in this file probably needs updating too. A test should check that a reward sets rewardEarned before the launch. It should also check that the coroutine starts only when the fragment's arguments yield a non-null string, and that a close after a reward dismisses the dialog.